The composable lambdas here, and many classes across the app, check their non-null receiver and parameters with a helper called g9.j_2.g. Its name says nothing about what it does. The aim is for every such check to call the standard Kotlin runtime null-check directly, so readers can tell at once what is being checked and the code reads the same everywhere.

Today each branch of HeaderTextLambda checks its receiver with g9.j_2.g, passing the argument and a label such as "$this$BoxWithConstraints" or "$this$item". It does this before the flag handling and the composer.O gate. The call is used as a plain non-null parameter check. The label strings match the Kotlin convention for receiver parameters, so Intrinsics.checkNotNullParameter with the same label is probably equivalent. Still, I want to confirm that g9.j_2.g has the same throwing behaviour, and I would keep it unchanged rather than wrap it.

I will add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the argument order and label text exactly. That way any exception message stays the same. The composer flag logic is left as it is. The same swap is needed in the other classes that use this helper, such as SpacedContentBox, OverviewItem, AudioPlayer and WebSocketTelemetry. A test should pin down that passing null still throws with the same parameter name, and that a non-null receiver renders just as before.